Test fixtures for update packages and the fake release server live inside individual test classes. The pack release test reaches into another test class for the package builder and carries its own HTTPS setup. Other tests need these fixtures too, so they should be shared test utilities.

Right now DlcUpdateServiceTest holds a package-private static pkg helper. It writes a manifest.json with baseOld 1.0.0, the given dlcOld and dlcNew, and an en_us/zh_cn changelog. It then appends any extra manifest text and extra name/content entries, and zips the result through TestGame.zip. DlcPackReleaseUpdateServiceTest calls DlcUpdateServiceTest.pkg directly to build its Client_ and Server_ assets. That couples two test classes. It also makes the release-server fixture impossible to lift out cleanly, because the fixture would still depend on a test class.

I'll move the helper unchanged into TestGame as a public static updatePackage, next to zip and write. It keeps the same signature and manifest text, so the existing assertions about changelogs and chains keep their meaning. DlcUpdateServiceTest then calls TestGame.updatePackage. The release server code moves into its own fixture, which takes a package-making callback so it does not depend on any one test class. DlcPackReleaseUpdateServiceTest then uses that fixture. The existing tests should pass as before, with identical package contents.